The list item animator's move-end handling only works with the app's own holder type and a single shared list of running items. It should accept standard RecyclerView holders and keep running moves separate from adds and changes, so feed, story, event and chat rows animate and report completion correctly.

Right now ViewAnimatorListener stores an ItemHolder. When its animation ends, it clears the animator's listener, reports the item finished through dispatchFinished, removes it from activeItems, and then calls finishIfIdle. ListItemAnimator now extends RecyclerView.ItemAnimator and keeps separate lists for running moves, changes and adds, and dispatchFinished takes a RecyclerView.ViewHolder, so this listener has to follow. I'm switching the field and constructor to ViewHolder and removing the holder from moveAnimations. The add and change listeners already clean up their own lists the same way, so removing a move from a combined list would leave it counted as running.

The order stays as it is: remove the holder first, then check idle, because finishIfIdle relies on isRunning(), which probably looks at these lists. The holder passed in must be the same reference that was put into moveAnimations when the move started. If it isn't, remove() does nothing and the end of all animations is never reported. Whatever builds this listener, probably AnimationRunnable, still needs a look so it passes a ViewHolder. ViewBounds already reads itemView. A test should check that ending one of several moves leaves the animator running, and that ending the last one triggers the all-finished callback exactly once.